The AppLovin banner path is hard to read and maintain. The initialization-success callback in class `n` works through types called `d_2`, `b_2`, `a_2` and `m_2`, and through fields named `a`, `b`, `c`, `d`, `e` and `f`. Nothing about those names says that one holds the SDK, another the zone id, another the view holder. Reviewing how a banner is requested by zone or by size means decoding every access first. Please give these AppLovin mediation types and fields meaningful names. Banner loading must behave exactly as it does now, and the existing banner test must keep passing.

Today `n.onInitializeSuccess` casts slot `d` to `b_2`, which is the banner. It fills `banner.b` from `banner.e.c(banner.c)`, which probably resolves the SDK from the context. It reads the zone id into `banner.d` from the server Bundle in slot `a`. It builds a FrameLayout sized by `BannerSize` in pixels for the context and wraps it in an `m_2` holder. It wires the banner as display, click and ad-view-event listener on the holder's `a` field, cast to `AppLovinAdView`. Finally it calls `loadNextAdForZoneId` when the zone id is non-empty, and `loadNextAd(adSize, banner)` otherwise. The logic is fine. What gets in the way is that none of the names carry meaning.

I want a pure rename with no behaviour change. `d_2` becomes `OnInitializeSuccessListener`, since its only method here is `onInitializeSuccess`. `b_2` becomes `AppLovinBannerAd`, with fields `sdk`, `context`, `zoneId`, `adViewHolder`, `sdkSource` and `viewFactory`. `a_2` becomes `AppLovinAdFactory`, and its SDK-resolving method becomes `getSdk`. `m_2` becomes `AppLovinAdViewHolder`, with `adView` and `frame`.

I could instead add comments above the single-letter accesses and leave the names alone. That only documents this one call site; every other user of these classes would still face the same puzzle. Renaming the types themselves fixes it everywhere.

The generic `a`–`d` slots on `n` stay as they are. The class comment says the four slots hold different types depending on the constructor, so renaming them for the banner role would mislead the other roles. For the same reason I keep the `Log.d("b", ...)` tag untouched, because changing log output is beyond a rename.

Edge cases stay as they were: an empty or null zone id still falls back to the size-based request through `TextUtils.isEmpty`. The listener casts still go through `AppLovinAdView`, and `factory.getClass()` remains as a null check.

Other files have to follow the rename. The classes in `com.google.ads.mediation.applovin` need their declarations and internal references renamed, and every importer needs updating, including `MultiRoleL2NTest`. I still need to search the project for any other uses of `a_2`, `b_2`, `d_2` and `m_2`, and of their field names, so nothing stays on the old names.

The test `appLovinBannerRequestedByZoneOrBySize` should stay behaviourally identical, with only its type and field names changing. In the zone case it checks that the zone id reaches the ad, that the banner is shown, and that the frame height equals 50 times the display density, rounded. In the size case it checks that a request without a zone id leaves `zoneId` null and passes `MREC` through as the size. The height assertion now reads through `adViewHolder.frame`, which makes the test itself clearer.